The abstract SDK entry class needs to line up with the concrete SDK manager and the Kotlin utility classes it relies on. Games should be able to report a statistics event without supplying extra parameters. The notch-height and web-dialog helpers should behave exactly as they do today.

Today `trackEvent` requires a non-null `extendParams` map, so a game with nothing extra to send has to build an empty map. I plan to make the parameter `Map<String, String>?`. Every override has to match that signature, and the new manager's override probably does. Implementations must then treat null as "no extra params" and not dereference it blindly. `getNotchHeight` calls `ScreenUtil.getNotchHeight()`, and `showWebDialog` calls `webDialog.setOnDismissListener(...)`. Both classes look like Kotlin classes that expose these as properties, so I will switch to `notchHeight` and to assigning `onDismissListener`.

I am not changing behaviour. The `!!` stays, so a missing notch height still throws a NullPointerException instead of returning 0, as the comment says. I have not confirmed that the `onDismissListener` property accepts the nullable `(() -> Unit)?` lambda, so I still need to check that. Tests should cover three cases: `trackEvent` with a null map reaches the implementation without crashing, a null notch height still throws, and the dismiss callback fires when the web dialog closes.